The pets feature carries its own helper for building a list from author, date and reading time while dropping missing values. It duplicates what the standard Kotlin collections library already provides. Remove this duplication so less project-specific code has to be maintained, with the meta line rendering exactly as before.

In PetSectionContent2, the meta string puts authorName, published and readTime through NonNullLists.of and joins what remains with " · ". That helper only exists to filter out nulls. Kotlin's CollectionsKt.listOfNotNull does the same for a vararg array, and the file already uses CollectionsKt for joinToString. So I replace the call and drop the app.pets.NonNullLists import. I keep the joinToString arguments unchanged, so separator, prefix, postfix and truncation stay as they are.

Edge cases stay the same as long as listOfNotNull keeps order and only drops nulls. With all three values missing, the result is an empty string. With one present, there is no dot. Empty strings are not filtered by either helper, which is probably fine. NonNullLists probably becomes unused, so I need to check other callers before deleting it. A test should pin the joined output for all-present, partial and all-null inputs.